The company data in CompanyBean2 can only be read. Its id, name, logo, main business, country and city have getters but no way to change them. Code that builds or updates a company entry in the app needs to set these fields directly instead of only getting them from parsed responses.

The nested CompanyData class in CompanyBean2 keeps id, name, logo, mainBusiness, country and city as private fields. It offers only getters, plus what look like ICommonList-style overrides further down. So the fields can only be filled by whatever deserializes the response. Any caller that wants to build one by hand, or change it after loading, has nothing to call. The same tidy-up is going on elsewhere: ProvinceBean.Country now extends CountryBean.Country instead of repeating its own fields. Bean classes are being reshaped to be shared and reused.

I'm adding plain setters that mirror each existing getter, keeping the field names and types as they are (all String here). That way serialization behaviour and the item-content overrides stay the same. I'm not adding a constructor with every field: setters fit the JavaBean pattern the parser probably relies on and don't force callers to supply every field. A simple test should set each field and read the same value back through its getter.